The file-system pages of the admin tool misbehave in several ways. Directory paths and file names are pasted into the HTML unescaped, so names containing characters such as <, & or quotes break the page or are interpreted as markup. The upload step will move whatever path the request names, not only files that were uploaded to the temporary directory. Failed renames and moves are silently reported as success, and a failed final write during a copy can go unnoticed. A template missing its list marker produces garbage output. All of these should be handled correctly and reported to the user.

Today the file-system admin code builds its pages by substituting %basedir%, %nbasedir% and %name% directly into templates. The values are canonical paths, the base directory from the admin tree, and abbreviated paths. Nothing escapes them. The same happens in the confirmation messages for delete and move/copy, where each item path is appended to a StringBuffer that ends up in the page. A directory whose name contains a quote or an angle bracket therefore breaks the hidden-field attributes and the visible listing. AdminResources already has an encodeHtml helper that escapes the five HTML-significant characters, but it is private. I am making it package-visible and routing these substitutions through it: the listing page, the parent and drive rows, the create, upload, rename, delete and move/copy pages, and the destination-directory chooser, except the per-file %name% values in the listing and chooser rows.

encodeHtml throws NullPointerException on null. On the create and upload pages the base directory comes straight from t.get("basedir"), so there I wrap it with String.valueOf instead of casting. Elsewhere basedir is a local that the code already uses as a string, and the rename page keeps its cast. I don't escape the literal "..", drive roots or the "&nbsp;" placeholders, since those are fixed or come from the file system roots.

The upload step takes a filename from the request, strips the directory part and renames the file into the target directory. It never checks where that file actually lives. The intent is that only an upload saved in iws.tempDirectory gets moved, or deleted. So I compare canonical paths. The file's canonical path has to start with the temp directory's canonical path plus File.separator. The trailing separator matters, because a sibling directory whose name merely begins with the temp directory's name must not pass. Canonicalising both sides also removes ".." segments and links. If the check fails I append err.invalid with the encoded filename and return false. getCanonicalPath can throw IOException, so I still need to confirm that the method's signature allows it. The realm import code gets the same temp-directory rule in its file_name handling.

File.renameTo reports failure by returning false, not by throwing, so the existing catch blocks never fire for the common failure case. In the upload move and the single rename I check the return value, append err.unable_to_move or err.unable_to_rename_item, and return false. In the bulk move loop I append err.unable_to_move with both canonical paths but keep going, so one failure does not abandon the rest of the batch. In the copy routine I call fout.flush() after the read/write loop, inside the try. The last buffered write then happens where an exception propagates, and not during close in the finally block, where it is probably swallowed.

Both list pages locate LIST_TOKEN with an index and later print html.substring(token_pos + LIST_TOKEN.length()). When the token is missing, token_pos is -1 and that expression prints the template from offset LIST_TOKEN.length() - 1. I only print the tail when token_pos != -1. The earlier part of the template is probably handled separately, but I still need to check how it behaves in that case.

Tests should cover four things. A base directory containing <, >, &, " and ' must come out escaped in both attributes and text on each page. An upload filename outside the temp directory, including one in a directory that shares the temp directory's name as a prefix, must be rejected with nothing moved. A rename onto an unwritable target must produce the error message and no success. A template without the list marker must render without stray content.